The photo album bucket fragment no longer compiles after the shared framework pieces it depends on moved or changed shape. The bucket-observer callback package was reorganised. The argument-injection annotation has a new home. The album view model's style is now reached through a getter. The recycler holder base class is now generic over its item type. The image request builder's rounding method and the context accessor were renamed. The fragment should build and behave exactly as before against these updated APIs: same colours, same bucket naming, same icon rounding. It should also stay consistent with the sibling album and material-library screens being migrated alongside it.

Today the bucket fragment imports BucketsObserver from the old callbacks package and marks viewModelRoot with Arguments.Arg. It reads photoAlbumViewModel.photoAlbumStyle as a property in four places: the list's vertical divider colour, the list background, and the name and count text colours in the holder. Its ViewHolder extends the non-generic LocalRvHolderBase and overrides bindItem(data: Any, pos). The icon request calls roundCorner with DisplayUtils.dp2px(context, 2f). All of these now point at APIs that have been renamed or reshaped elsewhere. The category fragment and MaterialLibPager are being moved the same way, so this file has to follow.

For the observer, the new class is AlbumBucketObserver in app.editing.material.ui.photo. I'll import it with an alias back to BucketsObserver so the body that references it stays untouched. The category fragment takes the same aliasing approach for its six callbacks, and that keeps this step a pure API migration with no renames rippling through the code. The argument annotation becomes ActivityKit.BindKey. viewModelRoot still keeps @JvmField so the binder sees a plain field.

The style access switches to getPhotoAlbumStyle() at every call site. The run blocks read isDarkTheme exactly as before, so the colour choices are unchanged. Dark gives app_white_15 for dividers and 0xFF0D0D0D for the background; light gives 0xFFE6E8E8 and 0xFFFFFFFF. Dark gives white names and app_white_60 counts; light gives black and grey. The "MediaScanner.allInOne" bucket still shows album_title.

The holder becomes LocalRvHolderBase<AlbumBucket>, and bindItem now takes data: AlbumBucket. The existing "data as AlbumBucket" cast becomes a no-op. I'll leave it in rather than touch the body; the KDoc about ClassCastException is now only really about what the adapter feeds in. The image builder's method is roundCorners now, and the context reference becomes appContext. I should check that appContext is reachable from this inner class, probably through the holder base or the fragment. I also need to confirm that roundCorners takes the same pixel argument.

The adapter property also loses its private modifier. I'm guessing something outside the fragment, perhaps MaterialLibPager, which holds a photoAlbumBucketFragment, needs to reach the bucket adapter. That still needs a look. Exposing it also exposes the inner Adapter type, so that type must be at least as visible as the property or Kotlin will reject it.

There isn't much behaviour to test, since this is meant to be a no-op. A check should pin down that bucket rows bind name, count and icon for both light and dark styles. The all-in-one bucket should still render the localized title. viewModelRoot should still be injected from the fragment arguments through the new annotation. Building the module against the updated framework is the first gate.